CollectionAddAssetFragment refers to its layout, strings and drawables by raw integer resource IDs rather than symbolic names. These numbers can't be read, they break silently whenever resources are regenerated or reordered, and nothing catches a wrong reference at build time. The fragment should refer to every resource it uses, including its layout, the search status message texts and drawable, and the toolbar navigation icon, by its named R reference. It should behave exactly as it does today.

Right now the fragment passes 2131624524 to the PagingListFragment constructor as its layout. It builds the search-result StatusMessage from 2132019181, which is formatted with the search term, plus 2131233227 and 2132019176. It sets the toolbar navigation icon from 2131233180 in two places: once in onViewCreated and once in stateObserver when the state returns to Idle. Each of these is a bare integer that only works as long as the generated resource table keeps the same values. That is fragile, and it hides what each call means. The same cleanup is happening in sibling classes such as CardProviderLambda and DispatchLambda. Those already use names like R.drawable.card_provider_status_message, so I should reuse those names where the IDs match and not invent duplicates.

I'm changing the references only, not the logic. The literal 8 and 0 arguments to StatusMessage stay as they are, since they aren't resource IDs. The two navigation-icon sites must resolve to the same drawable name so they stay consistent. The file probably needs R imported from the app package if it isn't already, and that needs a check. The named resources themselves must exist in the resource files under those names. A good test is to build the project so every R reference resolves. After that, check that the empty-search message, the layout and the back icon render exactly as before.